The callback methods in ResponseCallback are hard to read because their parameters and locals have placeholder names such as arrayList, obj and str, and a local called target shadows the field of the same name. Anyone tracing how product details or string responses reach the activity or handler has to decode these names first. The parameters and locals should get descriptive names that say what they hold, and behaviour must stay exactly the same.

Today onProductDetailsResponse takes an ArrayList named arrayList and casts this.target to a SubscriptionSetupListener held in a local also called target. From the first ProductDetails it sets activity.productPrice to the title. For the "subs" product type it also sets activity.price to the formattedPrice of the first pricing phase of the first subscription offer, and then it calls updateUi. onResponse takes an Object named obj, casts it to a String named str, null-checks the handler and passes the string to onStringResult. The local named target reads like the field, which is confusing. I'll rename things to productDetailsList, listener, response and result. The same kind of cleanup is happening in PurchaseFlow, PurchaseListener and SubsQueryListener, so naming will match across the billing code.

This is a rename only. The casts, the "subs" check, the get(0) indexing and the Intrinsics.checkNotNullParameter call with its "$responseHandler" message all stay as they are. I'm not trying to guard against empty lists or missing offers here, because that would change behaviour. Overriding methods keep their signatures; only parameter names change, and callers don't depend on those. I'd still compile and check that nothing else in the file refers to the old local names. A test only needs to confirm that the title, the subscription price and the string result are still passed through unchanged.